The client's global-state holder is still called `Client`, a name that is ambiguous and easily mixed up with other client-related types. We want it referred to everywhere as `GameClient`, so that every access to the shared world and client holder reads clearly and consistently across the codebase.

In GridSyncPacket, both read() and handle() reach the shared battle state through the static `Client.world`. handle() also takes the current screen from `Client.clientHolder.screen`. The behaviour is fine. The problem is the name: `Client` is generic. Since the holder class is being renamed to `GameClient`, every static reference has to follow, or the code stops compiling. I'm doing a straight rename rather than adding an alias or a forwarding class. Keeping two names would leave the ambiguity in place, and the usages are all simple static field accesses, so a mechanical replacement is enough.

Nothing else in this file changes. The null checks on world and screen stay as they are, and so does the world.phase.active guard. Many other classes touch the same fields, including ClaimAction, SendChatAction, EntryListPacket and several others, and they all need the same treatment in the same change. I still need to check for any reflective or string-based references to the old name. The build succeeding is the main test. Beyond that, I want to confirm that grid sync still fills and applies the groups unchanged.